The splash ad callback uses null and parameter checks written as calls to an unclear helper, f0.q.c.i, through methods c, d and e. Their meaning can't be read without looking the helper up. The calls should name the standard Kotlin runtime checks they stand for, so the ad-showing path can be read and maintained. Behaviour must stay exactly the same, including the ad timestamp written to preferences.

In SplashAdCallback.A, when activity.adMobInterstitial is non-null, loaded (adMobAd.a()) and navigation has not started, the code does the following: it starts the main activity, sets AppOpenManager.interstitialShowing, shows the ad with f() and writes the current time under last_date_for_ads in MP_BOO. Along the way there are several f0.q.c.i calls. c(x) is a plain non-null assertion. e(x, "mContext") checks a parameter and names it. d(x, "…") checks the result of an expression and carries that expression's text. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. I use the fully qualified name here and add no import. That keeps the change small, and the ambiguous c_2 and m types in this file are left alone.

Probably the Kotlin stdlib is already a dependency, but I should confirm that Intrinsics resolves. The Facebook listener, UpdateButtonClickListener and AppPreferences get the same mapping so that no f0.q.c.i use is left behind. A test should pin down that with a loaded ad and navigationStarted false, the main activity starts, the ad is shown and last_date_for_ads holds a millisecond timestamp. It should also check that nothing happens when navigation has already started or the ad isn't loaded. A null context should still throw at the parameter check.